The story/credits screen closes itself too early: it ends after a frame count that depends only on the number of lines, so the last lines never finish scrolling up. The screen should close on its own only once the final line has left the top of the screen.

Today the scroller increments `frame` in its run loop and fires the soft-key press (keyPressed(-7) on the title or game screen) when `frame` equals the page's line count times 4. That ignores the screen height and the real scroll geometry. Each frame moves the text 5 pixels, lines are 15 pixels apart, and the text starts below the bottom edge. So the last line has to travel roughly `height + lines * 15` pixels before it is gone. The end frame should be that distance divided by 5. I keep the equality check rather than switching to `>=`, because `frame` rises by one each pass, so it still hits the value exactly.

The test polls `frame` from another thread, and `running` is read across threads too, so I make `running` volatile. `frame` is probably read unsynchronized as well, and that still needs a look. The test should record the last frame it sees before the scroller goes away. From that frame it should work out where the last line's top is, allowing for a frame or two of polling lag. Then it should assert that this position is near the top, under one line height.